The update check compares version names as plain strings, so a server release such as 1.10.0 looks older than an installed 1.9.0. Users on 1.9.x are never offered the newer build. The check should compare versions numerically, part by part, so that a genuinely newer release always triggers the "有新版本啦" dialog.

Right now CheckVersion decides whether to offer an update with `updataBean.getResults().getVersion().compareTo(systemVerName()) > 0`. That is lexicographic String comparison. It works while each segment is a single digit, but "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character, so the dialog is skipped. I'll add a small private helper that splits both strings on dots and compares each segment as a number. A missing segment counts as 0, so "1.9" equals "1.9.0". I strip non-digits from each segment so a suffix like "-beta" doesn't throw in parseLong, and I use Long, not int, for headroom.

Only the newer-version branch changes. The alert handling and the rest of the flow stay as they are. A test should set the installed versionName to 1.9.0, then check two cases. A server 1.10.0 must show the update dialog and download. A server 1.8.9 must show nothing.